After the user submits the Aadhaar demographic details, the screen never moves forward. The response handler in AadhaarEkycDemographicActivity listens for the wrong endpoint. It should act on the update-Aadhaar-linked-mobile response: continue to eKYC init on success, and show a generic error page when the response is empty.

Today `onResponse` hides the loader, then casts `response` to a `JSONObject` and checks whether `url` equals "/v3/bff/verify_aadhaar_otp/". That is the OTP verification endpoint. This demographic screen probably calls "/v1/bff/update_aadhar_linked_mobile/" instead, so the branch never matches. The loader goes away and nothing else happens. I'm switching the comparison to the update-mobile url, and that should be the whole fix. I'll keep `equalsIgnoreCase` and the existing flow: start `YPPAadhaarEKYCInitActivity` and finish.

The else branch has a second bug. It runs only when `response` is null, yet it calls `jsonObject.optString("message")` on that same null object. That would throw. I'm dropping the cast and passing a fixed "Something went wrong" message to `navigateToErrorPage`. That also covers a response that isn't a `JSONObject`.

A test should check three cases. A non-null response on the update url navigates to init. A null response on it shows the error page without crashing. Any other url only hides the loader.